The composable invoker lambdas call a project-local helper to compute the changed flags they pass back into a composable when a recompose scope re-runs it. There are several copies of this helper under different packages and names, some called updateChangedFlags and some updateFlags. None of them is the Compose runtime's own function. Every recompose path should use the Compose runtime's flag-update routine, so the flags passed back into each composable are computed the way the runtime expects, and the scattered local helper copies stop being a dependency.

In this invoker class, each branch of the switch turns the Composer and its changed-mask arguments into a call to one specific composable. Examples are OptionalBadge, showActionButton, Informer, ListContent, Badge and appCard. Before the call, the branch ORs 1 into a saved flag word and runs the result through ComposerUtils.updateChangedFlags. Kinds 0, 3 and the default branch read flagsA, and kinds 1, 2 and 4 read flagsB. The second argument is unboxed and then ignored. The ComposerUtils helper is imported from the app.composer package. That is one of several local copies in the project, and other call sites use variants under app.runtime, runtime and uiruntime, some named updateFlags.

The underlying problem is that these helpers duplicate behaviour that belongs to the Compose runtime. The runtime's version lives in RecomposeScopeImplKt. Keeping local copies means the flag transformation could drift from what the runtime expects when it re-invokes a scope. It also leaves several differently named helpers to maintain. I want every invoker to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I could keep ComposerUtils and have it delegate to the runtime, which would touch fewer call sites. But the copies already disagree on naming and package, so a thin wrapper would keep that fragmentation alive. A direct call is plainer, and it is exactly what the Compose compiler emits for these restart lambdas. So in this file I swap the import and replace each of the six calls with the runtime function. Which flag word each kind reads stays the same, the `| 1` force bit stays, and the argument order to every callee stays. The Composer type here is still app.composer.Composer. It probably should line up with the runtime's own Composer, and that still needs a look.

Edge cases are mostly about keeping behaviour. The branches must keep taking flagsA or flagsB as they do today, or a callee would get the wrong change bits. The same applies elsewhere: some call sites pass a constant 1 rather than a saved word, and ScreenContentAction forces the bit only on its first flag word. Those must stay as they are. The sites that used updateFlags need the rename as well as the import change. Once nothing references the ComposerUtils classes any more, they can probably be deleted. I would confirm with a project-wide search before doing so.

To test this, drive each invoker kind through a recomposition and check that the callee receives the runtime-computed changed value from the right flag word, with the force bit set. The check should also confirm that the extra flag argument (flagsB or flagsA) still arrives unmodified. A compile check that no ComposerUtils import remains would catch any missed call site.